Shared code outside the All Top Picks screen cannot reach the state it needs. Analytics helpers need the log tag, the source and section the screen was opened for, the listed collection, the last opened pick, and the view model. Chip setup needs to add chip filters. Expose these so those callers work without duplicating the screen's logic.

Today the fragment keeps its log tag in an internal `logTag`. Its view model and `addDashboardChip` are reachable only from inside. Nothing here holds where the screen came from, which collection it lists, or which pick was opened last. Callers that build analytics bundles or set up chips therefore have no way to ask the fragment. I don't want to change the visibility of `viewModel` or `addDashboardChip`, or rename `logTag`, because other internal uses may rely on them. Instead I add thin accessors under the names the callers expect. `TAG` reads `logTag`, `libraryViewModel()` returns `viewModel`, and `addChip` forwards to `addDashboardChip`. The companion lookup in `JournalTemplates` gets matching aliases in the same way.

Source and section come from the arguments bundle. When arguments are missing or lack those keys, they fall back to "lib_main_screen" and "top_picks". `collectionId` starts empty, and `pendingItemInfo` starts as an empty list. Code that reads them has to tolerate those initial values, and whoever opens a pick probably needs to fill the list first. Tests should check three things: the defaults when no arguments are given, that supplied arguments override them, and that `addChip` gives the same result as `addDashboardChip`.